The reader's tests cover the shelf book and the present book on first start. They do not cover a book opened from the bookstore, which is not on the shelf. Two behaviours there have no test. The first is putting the book on the shelf from the reader menu's add-to-shelf item. The second is the prompt shown when a user leaves such a book after reading it for five minutes: the reader should stay open until the user confirms, and confirming should shelve the book and close it. Without tests, either behaviour can regress unnoticed.

Today the tests reach the reader through `run.toHome()` and shelf books, and helpers like `pageTo` and `menu` drive it. Nothing opens a book from the bookstore detail's free-reading button, so the not-on-shelf path is untested. I want a small helper that goes from home to the book by its title, taps "免费阅读" on the detail screen, and turns to a page so the reader has settled. A second helper should tell whether a book id is on the shelf. For that I query the Room book DAO through `MainApplication.mApplicationComponent` rather than reading the UI. The database is the real outcome of shelving, and UI text could be stale or ambiguous.

The first test is plain. I assert that book 1003 is not on the shelf, open the menu, and tap the item labelled by `R.string.book_detail_add_book`. Then I wait until the book shows up on the shelf. The wait belongs there because the insert is probably asynchronous.

The second test depends on elapsed read time. The read-time counter goes by the device clock, and `AppRun#later` moves that clock. Under Robolectric, `BookReadTimeManager` probably reads `SystemClock` or something similar. That call only goes through Robolectric's shadowed clock if the class is instrumented, so I add it to `instrumentedPackages` in the `@Config`. This is simpler than injecting a clock into production code, and no other code file changes here. I also note the clock in the class doc so readers know where the time comes from. I move the clock just past five minutes, 5*60*1000 plus a second, so I don't sit on the exact boundary. Then I press back.

What the test has to pin down: the `join_ok` prompt becomes visible, and the activity is not finishing at that point, so back was intercepted. Clicking it must both shelve book 1003 and finish the reader, awaited together, because each could happen on its own. I leave the short-read case untested for now, where back should simply close with no prompt. It would be a useful follow-up. I should also check that the bookstore stub data set really lists "青石剑谱" with id 1003 on the home screen, since both tests rely on it.